The in-app messaging field in the text history screen, and in the other activities, is typed as `p_2` from package `q4`. Nobody can tell from that name what the object is. Readers have to trace it to learn that it is Firebase In-App Messaging. The screen should refer to the in-app messaging client by its proper Firebase type, so the code is readable and consistent across activities. Behaviour must not change.

Today `TextHistoryListActivity` imports `q4.p_2`, declares its `inAppMessaging` field with that type, and gets the instance through `p_2.getInstance()` inside the initialisation block. It then calls `initialize()`, re-reads the field into a local, and sets `messagesSuppressed` to false before it looks up the ad container. The name `p_2` is unclear and says nothing about its role. I want to replace the import, the field type and both local variable types with `com.google.firebase.inappmessaging.FirebaseInAppMessaging`. I will keep the call sequence and the two null checks exactly as they are, so control flow does not change. This is only a type change. I am not restructuring the null-guarded block, because that would go beyond the goal.

The same `q4.p_2` reference appears in `MainActivity`, `SubcategoryActivity`, `TextDetailsActivity` and the chat and translate activities. All of them need the same swap, including the Kotlin `lateinit var` in `TextTranslateActivity`. Several of those call `a()`, `b()` and the field `d` instead of `getInstance()`, `initialize()` and `messagesSuppressed`. It still needs a look whether the Firebase type exposes those members, or whether those call sites must change too. A test should confirm that this screen still obtains the instance, initialises it, and leaves messages unsuppressed. It should also check that the project compiles with no remaining references to `q4.p_2`.